The scenario model is being consolidated: items and steps that used to be separate classes (ScenarioItem2 here, ScenarioStep elsewhere) are becoming one scenario node type. The properties palette change handler still checks for and casts to the old item class, so it will stop compiling, or stop matching scenario items, once the old class goes away. Resizing a scenario element from the properties palette must keep working after the consolidation. That covers width, height, keep-ratio and whole-dimension edits, and each must still produce a bounds change on the selected scenario element within its container.

In `PropertiesPaletteChangeHandler` there are two branches that handle scenario elements, and both key on `selectedModel instanceof ScenarioItem2`. The first handles P_DIMENSION_HEIGHT_ALL, P_DIMENSION_WIDTH_ALL, P_DIMENSION_WIDTH_KEEP_RATIO and P_DIMENSION_HEIGHT_KEEP_RATIO. It takes the first DimensionStyle from the CssStyleEditor's styles, or a fresh DimensionStyle if there is none, and adds a single ScenarioElementBoundsOperation built from the cast model, `r.getDimension()` and `selectedModel.getContainer()`. The second handles P_DIMENSION_ALL. It walks every style and adds one such operation per DimensionStyle it finds.

The need comes from the model side. Scenario items and steps are being unified under one type, `ScenarioNode`. `CopyPasteUtils` moves from ScenarioItem2 to ScenarioNode, and `OperationFactory2` moves from ScenarioStep to ScenarioNode. Once the old class is gone, this handler's import no longer resolves. If the old class lingers as a leftover, the instanceof check could quietly stop matching the new nodes. The dimension edit would then fall through to the later PathModel branch or to none at all, and nothing would resize.

I'm doing a straight type substitution in the import, the two instanceof checks and the two casts. I'm not keeping ScenarioItem2 around as a subclass or alias. A parallel name would keep two types that code has to check separately, which is exactly the split the consolidation removes. The logic of each branch stays as it is: the same property names, the same fallback to a default DimensionStyle in the first branch, the same per-style loop in the second. The position of these branches in the else-if chain also stays put. The scenario check still runs before the PathModel check, so whichever one matches first keeps doing so. Whether a ScenarioNode could also be a PathModel still needs a look, but keeping the order means this change introduces no new precedence issue.

The cast now passes a ScenarioNode into ScenarioElementBoundsOperation. Its constructor probably has to take ScenarioNode, or a supertype of it, and I still need to check that it does. Any other code that was gated on ScenarioItem2 or ScenarioStep needs the same treatment. That includes the operation itself, serializers and the selection handling. Otherwise some paths will match the new type and others won't.

A test should select a ScenarioNode and fire a width change from a CssStyleEditor that holds a DimensionStyle. It should assert that exactly one ScenarioElementBoundsOperation is produced with that dimension and the node's container. Firing the same event with no DimensionStyle should still produce one operation, built from the default style. A P_DIMENSION_ALL event with one DimensionStyle should yield one operation, and with none it should yield zero.